The wallpaper dialog's Yes handler reads its success message through a `common.Strings` holder. Other screens are moving to the app's own generated resource references. This one should do the same, so the success toast keeps resolving from the app's string resources and needs no separate shim class.

Today `SetWallpaperClickListener` imports `common.Strings`. On success it calls `myWallpaperManager.setBitmap` with the decoded image for the current `viewPager` item, dismisses the dialog, and shows a toast with `getString(Strings.wallpaper_set)`. The sibling activities are dropping their `Strings`, `Ids` and `Layouts` holders in favour of `R.string`, `R.id` and `R.layout`. This listener is probably one of the last users of `common.Strings`. I'll switch the one reference to `R.string.wallpaper_set` and delete the import.

I won't add an `R` import, assuming the listener sits in the same package as its generated `R`. I still need to confirm that before compiling. The failure path stays as it is, with its hardcoded "Setting WallPaper Failed!!" text, because localizing it is a separate job. After the switch, a successful set should dismiss the dialog and show the localized `wallpaper_set` text. The build should compile once nothing else refers to `common.Strings`.